Two public methods in ApiRepository have names and parameters that do not match what they send. postStringPair(key, value) actually submits user feedback. registerAccount(username, password, code, email, phone) actually updates the member profile. Callers have to read the bodies to learn which argument goes where. The methods should be named and documented for what they do, so profile and feedback calls read correctly at the call site.

Right now postStringPair forwards its key and value to ApiService.submitFeedback. registerAccount forwards five strings, in order, to ApiService.updateMemberInfo, and its own Javadoc admits the name is misleading. The tests already show the real meaning. One call passes a phone number and a Chinese feedback sentence, then checks the stored "content". Another passes null, "Lin", "1995-05-05", null, "2" and then asserts the nickname is "Lin". That fits avatar, nickName, birthday, personalTitle and gender far better than username, password, code, email and phone. The fault is only in naming, not behaviour, so I'm keeping the bodies as they are. The Schedulers.io subscription and the code != 200 check in map stay the same.

I'm renaming the methods to match the service calls, submitFeedback and updateMemberInfo, rather than inventing new names. Mirroring ApiService keeps the repository easy to scan. The parameters become contact/content and avatar/nickName/birthday/personalTitle/gender. I'm also rewriting the Javadoc so it states the argument order instead of warning about the mismatch. The argument order passed to the service must not change, or the profile update would silently write fields into the wrong slots. Existing callers in ApiRepositoryTest need updating, and any UI code that calls the old names probably does too. The tests should still confirm the nickname round-trips through loadUserMessage and that the feedback content reaches the server unchanged.